When a user on the Update Profile screen sends the app to the background and comes back, the country, state and city pickers need to reload cleanly. The country list should appear exactly once, not doubled by the second load, and the previously chosen place (India, Maharashtra, Kolhapur) should still be selected afterwards. The profile tests should cover this background-and-return path so a duplicated or broken list after resuming is caught.

Today UpdateProfileFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test can open the profile screen and check the initial country, state and city selections, but it can never drive the activity through pause, stop, restart and resume. Whatever the fragment does when it comes back to the foreground goes untested. The likely failure is that the lists load again on resume and the countries get appended to the list that is already there, so the spinner ends up with duplicates.

I'll keep the ActivityController in a field and take main from it. After the existing checks for India, Maharashtra and Kolhapur, I capture the current country and city adapters, then run the full pause, stop, restart, start, resume cycle on the controller. I wait until both adapters have been replaced and the city selection is Kolhapur again. Then I assert that country.getCount() equals the size of the server's countries array plus one, the extra one being the placeholder entry. Comparing adapter identity shows that a reload actually happened. The count shows it happened only once per country, and the selection check shows the chosen place survives. The rest of the test then keeps editing and submitting, which confirms the form still works after the round trip.

Whatever change the fragment needs for this to pass probably lives in its load and resume code, and I still need to check that. A related edge case is a city list short enough that the selection could slip off the placeholder. RegistrationFormTest covers that case separately with a shortened city list for the default state.